The HomeJobsTest download-acceptance test checks for the "download started" toast and for the activity finishing before the download service receives its start command. A real device works in the opposite order, so the test should follow the device sequence to stay meaningful and not depend on ordering.

Right now the test binds the DownloadServiceL binder and builds LoadingActivity. It clicks yes_btn, then waits for the toast "开始下载！请在状态栏查看进度..." and asserts that the activity is finishing. Only after that does it take the next started service and call onStartCommand by hand. On a device, Android delivers onStartCommand to the started service before the bind connection comes back. So the test walks a path that can't happen in production. It probably hides whether the toast and the finish really depend on the service having started.

I'll move the toast wait and the isFinishing assertion so they come after the started-service check and the manual onStartCommand call. I'll also add a short comment about the device ordering so nobody "fixes" the order back later. Two alternatives exist: changing the production code, or faking the bind timing differently. I'm not taking either, because the product code isn't changing here. The assertions stay the same: the started component must be DownloadServiceL, the toast must appear, the activity must finish, and installerOpened must still pass.